Several view model factories and navigation helpers import the shared JSON helper GsonUtils under the unclear alias c_2. This makes every call site harder to read, search and review. The helper should be referred to by its own name everywhere, with no change in behaviour.

In InviteUnEnrolledMembersSavedStateFactory, the arguments string under "inviteMembersToTeamData" is read with a default of "". It is then parsed into InviteMembersToTeamData through c_2.fromJson, where c_2 is only an import alias for com.vallelia.ble.common.GsonUtils. The same alias appears in the other invite factories, the join-team observer and callback, the charity challenge, steps and preview factories, the survey fragment, and QuanoTixResultsViewModelFactory. Nothing about the alias is meaningful, and a search for GsonUtils misses these call sites.

I will drop the alias and import GsonUtils under its real name, renaming each call in every file that uses the alias. Renaming the helper class instead would touch shared code for no gain. Because this is a pure rename, the parsed types, the "" defaults and the unchecked casts stay as they are. The build is the main check. A quick search afterwards should confirm that no c_2 reference remains in any of the files I have not reviewed yet. Existing factory tests, if there are any, should still pass unchanged.